Taking a head-icon photo with the camera from the avatar picker hands the camera intent only a file Uri in EXTRA_OUTPUT, with no ClipData. The output target should also go with the intent as ClipData, the way the system would add it, keeping the file Uri unchanged, so cameras and test harnesses that read ClipData find the same file.

In PopActivity1's click handler for the camera button, I build a File under getExternalFilesDir(null) named after the current time, put Uri.fromFile(photo) into EXTRA_OUTPUT, and call startActivityForResult with TAKE. On newer platforms the system copies EXTRA_OUTPUT into ClipData when the intent is launched, and it may rewrite or grant on that Uri. Setting ClipData myself with ClipData.newRawUri("", Uri.fromFile(photo)) means the Uri that travels with the intent is exactly the file Uri I gave. I am not switching to a FileProvider content Uri. That would change what the result handler and the test helper receive.

The test side changes with this. Phone now writes straight to a file Uri through FileOutputStream instead of asking the content resolver, because Robolectric's resolver cannot close a file it opened. A test should fire the camera click, check that EXTRA_OUTPUT and the ClipData item hold the same file Uri, and check that the photo lands at photo's path.